Several job test classes each carry their own small copies of the same dialog helpers: finding the alert that is showing, reading a dialog's message, and opening the screen an intent started. These copies drift apart, for example in how they skip the loader or whether they check that the dialog is showing. The announcement tests should use one shared definition so that every job test judges "an alert is showing" the same way.

Today AnnouncementJobsTest defines a private shownAlert() that takes ShadowAlertDialog.getLatestAlertDialog() and returns it only if it is non-null and showing, otherwise null. The other job tests have their own versions. HelpJobsTest and AlertsJobsTest each define an alert() that filters out ProgressDialog and does not check isShowing. DiscussionJobsTest asserts isShowing inline. The duplication is the problem: a test can pass or fail based on which local copy it uses. I am moving these helpers into JobTestSupport, which already holds waitUntil and the credential constants, and having every test import them statically.

In this file, that means deleting the private method, dropping the ShadowAlertDialog import, and importing JobTestSupport.shownAlert. The call sites stay the same, because the name and the null-when-not-showing contract carry over. That only works if the shared shownAlert still returns null for a hidden dialog, so I will check that. I will also check that it ignores the loader, since the AlertsJobsTest assertNull(shownAlert()) depends on that. The existing announcement tests should still pass unchanged.